The multi-select form item has drifted from the shared form-item contracts that the other items (single select, date range, phone) now follow. Its tooltips still use a plain string map instead of the shared tooltip type. Its validation and key-value code depend on unchecked casts and unclear accessors. It still overrides the old error-setting method instead of the current one. It should build against the updated interfaces with a properly typed key-value pair and validation result, so the form behaves the same as before. It also needs a simple way to create a copy pre-filled with the options a selector returns.

Right now MultiSelectFormItem builds its validated stream with `with(PageItem) { createValidatedValue(...) }`. It casts the result to an oddly named type, `coil.compose.e`, then invokes it and casts again to `Validated<*, *>`. The `keyValue` getter reads the stream through an unclear `a()` call, casts that to `Validated<*, *>`, and then casts the valid value back to `List<RemoteFormElement.SelectOption>`. The visible and selected values are read through a `.value` property on the subjects. Errors come in through `setError`. Tooltips are typed as `Map<String, String?>`. None of this matches what SelectFormItem, DateRangeFormItem and PhoneFormItem now use. Those use the shared `Tooltips` type, the `PageItem.createValidation` helper, `getValue`/`setValue` on `ValueSubject`, `setErrorMessage`, and `blockingFirst()` to read the current validated value. This class has to move onto the same contracts or it will not satisfy `HasValidation` and `HasKeyValuePair`.

I'll build the validated stream with `PageItem.createValidation<List<RemoteFormElement.SelectOption>>`. The emptiness test `{ it.isEmpty() }` is paired with `isRequired`, and `null` goes in the last slot. That slot is probably the optional extra validator, as the date-range item passes a lambda there. Because the type parameter is explicit, both casts go away. `keyValue` then becomes `Option<Pair<String, List<String>>>` and reads `validatedValueHelper.validatedValueStream.blockingFirst()`. That is typed, so the valid value needs no cast.

One edge case matters here. `blockingFirst()` only returns promptly if the helper's stream replays its latest value. SelectFormItem already relies on this, but I still want to look at `ValidatedValueHelper` and confirm it. The behaviour around empty selections must not change. A valid selection with no options still yields `None`, and a non-empty valid one yields the key paired with each option's `key`. I'll keep the invalid branch as it is.

Other changes follow from this. `setError` becomes `setErrorMessage`, still delegating to the helper. The subject accessors switch to `getValue()`/`setValue()`. Callers that build this item need to pass `Tooltips` instead of a map. Callers of `setError` on it need a look too. I also need a copy seeded with the selector's result. I'll add a small wrapper over `updateInitialValue(initialValue = ...)` so the caller doesn't have to know that helper's argument name, after checking `updateInitialValue` exists as I expect. Tests should confirm several things. A non-empty selection gives the key paired with the option keys. An empty selection gives `None`. A required item with no selection is invalid. `setErrorMessage` reaches the helper. A copy made from a selection reports that selection in `selectedValues`.